The award banner code, and several neighbouring screens, write every numeric constant as a cast in parentheses, such as (float)(500), (float)(-1) or (float)(0.05). The panel position, title centring and fade states are hard to read and review, and simple arithmetic like "per minus one" appears as adding a cast negative one. I want these constants written as plain float literals so the intent is obvious. Behaviour must not change at all: the banner has to slide, hold, fade and draw its title exactly as it does now.

Today the banner's draw method places the awards panel at x 500 and y (per[0]-1)*130+20. It writes that as (per[0]+(float)(-1))*(float)(130)+(float)(20), and the expression appears five times: once for each screen the banner can show on (solitaire, map, kingdom, shop) and once more in the title's y. The title is centred on x 523 and on the panel's y plus 47, and the colour is set to 238,204,139 and then reset to white. The update method runs three states. In state 0 it eases per[0] up to 1 in steps of 0.05. In state 1 it runs a hold timer in per[1] with the step from g_TimeToPerStep(1500, 60). In state 2 it eases per[0] back to 0, and when that happens it sets active to 0 and state to 3. show resets per[0] to 0 and state to 0. None of this is wrong. It is just buried under casts.

The cause is plain notation: integer and double literals wrapped in (float)(...) where a float literal says the same thing. I'll rewrite each one as a literal: 500.0f, 130.0f, 20.0f, 47.0f, 2.0f, 200.0f, the colour components, 1.0f, 0.0f and 0.05f. The argument (float)(-1) becomes -1.0f. The one change in form is per[0]+(float)(-1), which becomes per[0]-1.0f. In IEEE float arithmetic, adding negative one and subtracting one give the same result, so the panel's y keeps exactly the same value.

I'm keeping the changes to notation only and leaving the structure alone. The same panel expression is repeated per screen, and I could pull it into a local or pick the panel image once and draw it once. That would be a behavioural refactor mixed into what should be a mechanical cleanup, and it would make review harder. The (int) casts on the DrawText coordinates also stay, because they do real truncation to pixel positions.

The edge cases that matter are the exact equality checks. per[0]==1.0f, per[1]==1.0f and per[0]==0.0f drive every state change, so the constants being compared against and passed to g_UpdatePer as targets must keep the same float values. For integral values like 1.0 and 0.0 that is exact. For 0.05, the old code rounds the decimal to double and then to float, and the new code rounds it straight to float. I expect the same float either way, but I'll confirm it, and do the same for the 0.4 and 0.1 passed to the button constructor elsewhere. The arguments to g_TimeToPerStep must also stay 1500 and 60.0f so the hold still lasts the same time.

The same cleanup belongs in the awards screen, the auto-collector, the map's star and level text, and the finisher. Some of those already mix styles, and some already use literals like 2.0f. In the finisher, (float)(t_y) and (float)(t_x) wrap variables, not literals, so those casts must stay. (float)(4-t_r) is a real int-to-float conversion of an expression and also stays.

A test should pin the panel's y at the two documented ends: -110 at per[0]=0 and 20 at per[0]=1. It should also pin the title coordinates for a title of known width and height. For update, it should step a fresh banner after show and check that state goes 0, 1, 2, 3 in order. It should check that per[1] is reset to 0 on entering state 1, and that active drops to 0 exactly when per[0] returns to 0.